The banner carousel's card scaling lives in a general-purpose helper outside the fragment UI package. The banner cards should scale by their own helper next to the fragment code instead. That helper keeps the middle card at full size and shrinks its neighbours with their distance from the middle. It also lets the banner item view holder reset scaling when new banners arrive.

Today the banner item view holder builds a BannerScaleHelper from the top-level package with the context, the banner RecyclerView and banners.size(). It calls init() and hands the helper to mVPBanner via setScaleHelper. In the fragment package, BannerItemScaleHelper is an empty class, so nothing there does the work yet. I am filling that class in: it extends BaseEntry and keeps the RecyclerView and item count. On every scroll and once after layout, it scales each child's Y so the centred card stays at 1 and the others fall toward a floor of 0.9. It also offers setItemCount and refresh, which scrolls back to position 0.

In this holder I only swap the import, the field type and the constructor. The constructor signature and init() match, so the call sites stay unchanged. Whether mVPBanner's setScaleHelper still accepts the new type is something I need to check elsewhere. Edge cases: a single banner or a zero width leaves every card at scale 1. A test should check that the centred card reaches 1, that side cards never go below 0.9, and that after refresh the first card is shown.